The trade container module no longer builds against the shared APIs it depends on. The provider interface now exposes the fragment classes (trade container, crypto/futures/stock positions, and the three stock-detail position fragments) as properties rather than getter methods. The tags helper derives an account type from a page key in a new form, and the logging call the gray fragment uses has changed. The module needs to compile again, keeping the same behaviour, so the gray rollout of the trade container can proceed.

Right now `TradeContainerProvider` overrides `getTradeContainerFragment()` and six similar `get…Fragment()` functions, each returning a fixed fragment class. `ITradeContainerProvider` probably declares these as `val` properties now, so those overrides no longer match anything. I'm turning each one into an `override val` with a custom getter that returns the same class. On the JVM a property getter still compiles to `getXxx()`, so Java callers probably keep working. Kotlin callers that use call syntax will need to switch to property access, and I still need to check for those across the project.

`navigationAccountContainerByPageKey` calls `TradeContainerTags.accountType(pageKey)`. That member now seems to be an extension on `String` declared inside the `TradeContainerTags` object. I'm calling it as `with(TradeContainerTags) { pageKey.accountType() }` so the derived account type stays the same and the rest of the method is untouched: the first account key lookup, `buildPageTag`, and `navigateTo`. I could import the extension directly from the `TradeContainerTags` object instead, but the scoped `with` keeps the change inside this method.

In `TradeContainerGrayFragment`, `HSKLog.log(..., force = true)` moves to `HSKLog.i(..., output = true)` with the same tag and messages. The gray path also needs a content fragment to show when gray is on. I'm adding a minimal `TradeContainerFragment` that inflates `TradeContainerBinding` and leaves `loadingStatusView` loading until the account container and page switching exist. A test should confirm that each provider property returns exactly its fragment class, and that navigation by page key still resolves the same account type and builds the same page tag.